Remote-config reads across the base library route every default value through an extra `convert()` extension before casting it: the user segment name, the adv-id tracking flag, the Vulcan threshold, the Adjust JSON, the order-id tracking flag and the subscription-extras list. The store fragment wraps `requireActivity()` the same way. This extra step adds nothing the cast doesn't already do, hides the real type at each call site, and keeps an extension import alive in several files. The goal is that these reads cast the stored value directly, with the same runtime behaviour.

In BaseApplication, each remote-config read takes `DefaultRemoteConfigValues.X.second`, passes it through `convert()`, and then casts it with `as String`, `as Boolean` or `as Number`. This covers `USER_SEGMENT_NAME`, `IS_TRACKING_ADV_ID`, `VULCAN_THRESHOLD`, `ADJUST_JSON`, `IS_TRACKING_ORDER_ID` and `LIST_SUBS_EXTRA`. Because a hard cast follows every call, `convert()` is only useful if it returns its receiver as a looser type. If it did a real transformation, such as turning a string into a Boolean, the cast that follows would be relying on that. I need to check `convert()` in the extension package before I remove it. It is probably a generic identity helper, and if so, removing it changes nothing at runtime.

Assuming it is an identity cast, I cast `.second` directly and keep the existing parentheses where they matter. `(… as Number).toFloat()` stays grouped. The Boolean checks lose their redundant outer parentheses. I considered making `convert()` reified or typed so callers could skip the cast, but that keeps the indirection I want to remove. A plain `as` is clearer and fails in the same way on a type mismatch. The `import co.solvaza.library.extension.convert` line then becomes unused here, so it goes.

This also has to change in other places. AdsManager reads `LIST_DEVICE_TEST` the same way. CommonStoreFragment calls `requireActivity().convert()` both before casting to `CommonBaseActivity` and when passing the activity to `viewModel.buy`. For `buy`, the parameter type needs a look: if it expects something narrower than the fragment activity that `requireActivity()` returns, the `convert()` call was quietly satisfying it, and dropping it breaks compilation. I also need to search for any remaining callers before deciding whether `convert()` itself can be deleted.

Edge cases are the same as before. A default whose `.second` has the wrong type still throws `ClassCastException` at the cast. The code after each read is unchanged: the `ADJUST_JSON` handling still turns an empty value into "{}", and the `IS_TRACKING_ADV_ID` guard still decides whether `getDeviceId` runs. A test should pin down that each of these reads returns the expected typed default. In particular, `VULCAN_THRESHOLD` should still produce the same float passed to `updateThreshold`, and `IS_TRACKING_ORDER_ID` should still reach `setTrackingOrderID` with the same Boolean.